The group list misbehaves in two cases. A group with no members does not get the one-avatar layout that a single-member group gets. The generated group name shows a stray separator when a member has neither a remark nor a nickname. Both make the list look broken.

The avatar code only takes the one-avatar path (re_avatar_group1 visible, re_avatar_single and re_avatar_group2 hidden) when membersNum is exactly 1. A group whose count is 0 falls through to the other branches, which probably expect more members and more avatar slots. Relaxing the check to membersNum <= 1 sends empty groups down the same path. I prefer that to adding a separate zero branch, since the one-avatar layout is a reasonable thing to show for an empty group.

In the name-building loop, the first branch appends the member's remark, or else the nickname. If a member has neither, nothing is appended, but the separator added for that member, probably just before, stays behind. I will trim the last character of sb when both are empty. The sb.length() > 0 guard matters in case the builder is empty at that point. The trim assumes the separator is a single character, which I still need to check. The else branch has a similar remark/nickname structure and may need the same fix, so it needs a look.

Tests should cover a 0-member group getting the one-avatar layout, and a member with no remark or nickname producing no dangling separator. That includes the case where such a member is the first or last entry.